The naming around the task and mission request helpers, the network response callbacks and the step fragment's back-press hook is inconsistent across the missions screens. The names are being unified, and every caller, including the missions activity, has to use the new names. Otherwise the screens will not build, and the short-task and back-button flows will stop working.

In the missions activity, a task with two or fewer steps, and no licence gate, has its answers loaded through `AnswerLoader.loadAnswers`. The parameters come from the `ApiRequests` helper that turns the integer task id into request params. In `onBackPressed`, when the fragment tagged 343 is found, the activity calls that fragment's save-or-exit method; if that fragment is missing, nothing is called, since `super.onBackPressed` sits only in the outer else branch. Both calls use names that are going away. The task-id helper gets a params-style name, in line with the mission params, service URL and submit-answer helpers. The fragment's back hook becomes a back-press handler. Nothing else in this activity needs to change.

I am only renaming, not changing behaviour. The same task id still goes to the loader, the callback still sets the step description from `task.getName()`, and the paywall branch stays as it is. The step fragment still decides on its own whether to save or exit. Other callers change the same way, including the adapter, the overview and completed-task templates, and the federal-aid fragment with its renamed response callbacks. Any remaining callers of the old names probably still need a search. A test should pin down two things: a two-step task loads answers for the right id, and back press with the tag-343 fragment present goes to its handler rather than to the default back behaviour.